For high-intensity workouts, where intensity is 0.65 or above, the heart-rate-based calorie estimate rises with body weight. The published formula it follows has a negative weight coefficient, so heavier users get overstated calories. These estimates should match that formula.

In the high-intensity branch, `rawCalories` is built from heart rate times 0.4472, weight in pounds (kg times 2.2046226218) times 0.05741, age times 0.074, minus 20.4022, all scaled by minutes over 4.184. Right now the weight term is added alongside the age term inside the inner parentheses. The coefficients match the heart-rate energy expenditure equation, probably the female variant since the low-intensity branch looks like the female BMR form. In that equation weight is subtracted. So the fix is a single sign flip on the weight term. Heart rate, age, the constant, the pound conversion and the duration scaling all stay as they are. The low-intensity branch is a separate formula and I leave it alone.

After the fix, estimates in this branch drop. Because negative estimates are clamped to 0.0 afterwards, heavy users with a low heart rate will reach the clamp more often, which is the intended behaviour. A test should fix the heart rate, age, weight and duration with intensity at or above 0.65 and assert the exact expected value. It should also check that raising weight alone lowers the result. A case whose raw value goes negative should come back as 0.0.